When a user grants menu permissions in the jurisdiction screen and the last row is left unticked, the submitted menu id and parent id lists come out malformed, with a trailing comma. The server should receive clean, comma-separated lists of only the checked items, with parent ids matching index for index.

Today the submit loop walks `ls` and, for each checked `JurisdictionBean`, appends its menu id and parent id. It then adds a comma whenever `i` is not the last index of the list. That ties the separator to the item's position in the whole list, not to whether another checked item follows. So if the last row is unchecked, the final checked entry still gets a comma after it: ticking rows 0 and 2 of four yields "1,3," instead of "1,3". Unless nothing is checked, the output comes out right only when the last row happens to be checked.

The simplest fix is to write the separator before an entry, and only when the builder already holds something. I test `menu_id_str.length()>0` and then append to both builders together, so they stay aligned. I could instead strip a trailing comma afterwards, but that is clumsier. With nothing checked, both strings stay empty, as they do now. I also update the comment's example so it no longer depends on the checked item being last. A test should tick rows 0 and 2, leave the last row unticked, and assert the request carries `menu_id_str=1%2C3` and `menu_parent_id_str=0%2C0` exactly.